The ganging view classes still import `ImplementsInterface` and `ResourceEvent` from their old `com.galvovex.common` and `com.galvovex.ganging.service` locations. Those types now live in the shared elecroc modules, so these views should point at the new packages and keep compiling against the relocated types.

This view in `com.galvovex.ganging.view` pulls `ImplementsInterface` from `com.galvovex.common.annotation` and `ResourceEvent` from `com.galvovex.ganging.service.event`. Those types are being relocated into shared elecroc packages, `com.galvovex.elecroc.common.annotation` and `com.galvovex.elecroc.store.service.event`, so the old imports will no longer resolve. The same rename hits many sibling views, and some of them also move `ResourceListener` and `ListQuickSearchPopup` (to `com.galvovex.elecroc.common.widget.quicksearch`).

I am only changing the import lines, not adding re-exporting shims in the old packages. That keeps one source of truth and avoids duplicate types. The other imports keep their old packages, including `PopupMenuAction`, `R`, `GroupPanel` and `UIUtil`, so I leave them alone. Because the type names stay the same, the class bodies need no edits. The build is the real check. A clean compile of every ganging view, plus a grep for leftover `ganging.service.event` references, should confirm nothing was missed.